Wiring up the buttons in the blank studio bottom sheet is cluttered with explicit casts. Every binding field, like the cancel button and the poster, frame, calendar, label, multi-photo, custom print and import project cards, gets cast to ImageView or MaterialCardView before its click listener is attached. That implies the binding fields are untyped, which makes the code noisy and fragile. It is a pattern that probably recurs elsewhere, for example in view holders. The wanted outcome is that the binding's views are used directly as their proper types, with the sheet behaving exactly as before.

Right now onViewCreated reads this.binding into a fresh local eight times. Each time it casts one field of BlankStudioSheetBinding to ImageView or MaterialCardView and attaches a StudioSheetClickListener with an index from 0 to 7. The casts only make sense if the binding exposes its views as a looser type. Probably the real fix is that the binding fields get declared with their concrete view types. Once that is true, the casts are dead weight. setOnClickListener is defined on View anyway, so the calls never needed the narrower type.

I plan to drop the casts and call setOnClickListener straight on each field. The listener arguments and their indices stay as they are, so each card still routes to the same action. I could also fold the repeated binding2 to binding8 locals into one, but I will keep this step narrow. It touches only the casts and leaves the listener wiring clearly unchanged. The same cleanup applies in BoundViewHolder, where the cast of dialogBinding.root to MaterialCardView in the super call goes away. Its now-unused MaterialCardView import goes too.

Other files need to change alongside this. BlankStudioSheetBinding and MixedListAdapter.SlideBinding, and probably other binding classes, have to declare their fields as the right view types, or at least as something that still compiles here. I still need to check that no other caller relies on the old field types. A test should confirm that tapping each card in the sheet still triggers the action for its index, from 0 for cancel through 7 for import project. It should also confirm that the home featured slide holder still builds from its root view.